The profile tests cover changing the email address but not what happens when the server rejects a new mobile number. We need coverage showing that a signed-in B2C user who enters an invalid number gets the server's error message on the mobile field after dismissing the notice. The user should then be able to correct the number, verify it with the SMS code, and have the new phone saved on the backend.

ProfileTest already drives the email change end to end against the fake backend: start MainActivityB2C, skip onboarding, sign in, open More and then the "profile" tag, edit, and finally assert against backend.server.state.users for the user with ssn 199001011234. The mobile number flow has no such test, and its error path needs one most, because a server refusal has to reach the user. I reuse the same navigation. On the profile screen I wait for "+46701234567", then tap the second "Edit" button. I assume index 1 is the mobile row, given that the email row comes first, but I should check this against the screen. I wait for edit_mobil and for loading to finish before typing.

For the failure I enter "12" and press send_code. I expect the before_you_continue dialog. After OK, the field should show the server's text "Ogiltigt telefonnummer". That literal probably has to match whatever the fake server returns for a bad number, so I need to check it. Then I replace the input with "+46709998877", wait for enter_code, and type the code from backend.server.lastCode for that number. I wait out the loading, continue, and expect phone_verified. The test should pin two things: the error message is visible after a refusal, and after recovery the stored "phone" on the backend equals the new number. That proves the first error does not block a later valid attempt.